The engine temperature report test only checks that tapping a vehicle's row opens a detail screen with three readings. It never checks the report's "number of times above ideal" count. So a wrong count against the fleet's ideal temperature range would go unnoticed. The test should pin that figure down.

Right now engineTemperatureRowOpensTheVehiclesReadings opens the report filtered by "2678", taps the first row at index 1, and asserts that EngineTemperatureDetailActivity shows three table rows. The summary table on the report itself goes unverified, especially the no_of_times_above_ideal column. I want to keep the ReportActivity in a local variable so I can inspect it before tapping through. I'll find the fragment in R.id.container and use Screens.table(...).amount(0, R.string.no_of_times_above_ideal) to read that column for the first row. Then I assert it equals 1 with zero delta.

The expected value comes from the fixture data in fleet/sensor-readings.json. MH12AB1234's readings today are 58, 88 and 107 C, and the ideal range is 60 to 105 C. Only 107 is above the range. 58 is below it, and it must not be counted as "above". That makes the assertion sensitive to the upper bound and to the direction of the comparison. I'll note the data and settings in a comment so the expected 1 is traceable. The existing three-row check stays as it is.